Many screens give a card a rounded background from the shared corner_radius_10 drawable and then recolour it in code: white for most cards, the red brand colour for the purchase button in the account dialog. The drawable's state is shared among the views that load it, so setting one card's fill can change the colour of every other view using that drawable. Each card should keep its own colour, so that recolouring one view never leaks into another screen, dialog or list row.

Throughout the settings screen and many other screens, the pattern is the same. A view calls setBackgroundResource(R.drawable.corner_radius_10), then casts getBackground() to GradientDrawable and calls setColor. Android drawables loaded from one resource share a constant state, so setColor on one instance writes into state that other views backed by the same resource can also see. In most places it is white written over white, which hides the problem. But the account dialog paints goToPurchase with pppeRed from the same drawable, so depending on load order, other cards could turn red or the button could lose its colour. LogListAdapter makes it more likely, because every ViewHolder it creates loads the same drawable.

The fix is to call mutate() on the background before casting and colouring it. That gives the view its own copy of the state, and only that view is affected. I could instead add a separate drawable resource per colour, or set the fill in XML, but the code already chooses colours at runtime, for example context.getColor(R.color.pppeRed). Adding mutate() at each call site keeps the behaviour and touches only one expression each time. The cast still depends on corner_radius_10 inflating as a shape drawable, as the existing comments say. mutate() returns the same drawable class, so the cast still holds. Calling mutate() twice on one instance, as the duplicated line in AccountFragment's topLayout does, is harmless because later calls return the same object.

This has to be done everywhere corner_radius_10 is recoloured in code, not only in this fragment. That means the account, log list, alert, license, password, social account and similar screens, plus any other call sites a project-wide search for getBackground()).setColor turns up. A test should show the red purchase button and a white card side by side and check that each keeps its own colour after the other is painted.